The clan-friend chat test only checks that opening a talk lists the messages and that a typed reply is sent. Sending a voice reply in that chat is never exercised. Voice recording and upload are coming under test across the app (needs, sayings, my voice), and the clan-friend chat should not be left out. The test should also cover sending a voice reply: switching to voice mode, recording by holding the button, confirming, and checking that the upload carries a voice type and the audio file.

Right now chatShowsTheTalkAndSendsATextReply loads the talk_detail answer, types "伯伯好", sends it, and checks the send_talk fields (content, nid). It then checks that talk_detail is requested again. It stops there, so the voice path of the chat screen is never run. That path has a switch to voice mode, a hold-to-record button, and a confirm dialog. Other tests now drive recording too, so I want the same coverage here. I'll extend this test rather than write a new one, because the screen and the answers it needs are already set up.

After the text reply, I click tv_voice to switch modes and use StandIn.hold on btn_voice to simulate a press-and-release. The latest ShadowDialog is the confirm prompt, so I click its cstwarn_tv_sure. Sending is asynchronous, so I wait with StandIn.idleUntil(StandIn.requested(server, 5)) until five requests have arrived, counting the reloads. Then I take server.last for send_talk.

The assertions pin down type "2" for a voice message and a file part named "voice" in send.files. These are the details that tell a voice upload apart from a text one. The hold helper and the requested(server, n) condition probably live in the shared StandIn support and still need a check that they fit here. The count of five assumes the voice send is followed by another talk_detail reload, like the text send is. If that assumption is wrong, the wait condition is where the test will show it. Finally, the test name and the class doc comment change to mention the voice reply.